The screen-size fields are named backwards. Throughout the menu code, the value called "screen height" is used for horizontal layout and "screen width" for vertical layout. The half-size values are swapped the same way. Anyone reading the save-slot screen, or any other menu, has to swap the two in their head. That makes layout bugs easy to write and hard to spot.

I want every use to read correctly: width for x and horizontal thresholds, height for y. On every device the screens must look and behave exactly as they do now, down to the pixel.

The save-slot constructor picks its layout from GameScreen2.screenHeight. Slots get narrower below 160. Above 200, when GameScreen2.enabled is set, slots become 74 wide, gaps 25 and height 110. Below 320 there is a tighter gap of 6. Three slots are centred horizontally with (screenHeight - slotWidth * 3 >> 1), then nudged left. Vertically, the slots are positioned from GameScreen2.halfWidth. The right button's x comes from screenHeight / 2 + 88 and its y from screenWidth - 26. The selected slot's labels are centred on halfHeight. hide() wraps World.scrollX once it passes three times screenHeight plus 100. Every horizontal quantity is spelled "height" and every vertical one "width", so the code works only because the names are wrong in a consistent way.

The root cause is the naming of the shared dimensions, not this screen. The same inversion appears in the language screen, the version menu and the character-creation screen. Those also clear the background with fillRect(0, 0, screenHeight, screenWidth) and set World.viewHeight from screenWidth. Character creation even stores panel offsets in fields called World.screenWidth and World.screenHeight.

I could leave the names alone and add comments explaining the swap. But the code already carries comments like that, and they still invite mistakes. So I am fixing the meaning instead. GameScreen2's fields should hold what their names say. Every call site then swaps to the other name, so each expression computes the same number it does today. It has to be one coordinated change. If GameScreen2's assignments were swapped without every use site, or the other way round, every menu would be laid out transposed. I still need to check where GameScreen2 sets screenWidth, screenHeight, halfWidth and halfHeight, and confirm it now stores the real width in screenWidth. I also need to search the other screens, and anything else that reads these fields, for uses not yet converted.

In this file, the conversion is mechanical. The thresholds at 160, 200 and 320 now test screenWidth. The slotX formulas use screenWidth, and slotY uses halfHeight. The button uses screenWidth / 2 + 88 and screenHeight - 26. The three drawString calls centre on halfWidth. The 200 check guarding the details line uses screenWidth. The scroll wrap bound becomes screenWidth * 3 + 100, and I will fix its comment to say widths. The centring comment above slotX still talks about a height of 176, which now reads as the width, so I want to look at that wording too. The odd operator precedence in the slotX expressions stays as is, because the subtraction still binds before the shift.

For edge cases, square screens would hide a mistake, since both names hold the same value there. Portrait and landscape sizes are what expose a missed swap. The 128 checks in the other screens matter too. They now test screenWidth == 128, which must match whichever dimension was 128 before. The screenWidth >= 320 button repositioning is the spot most likely to flip wrongly on a landscape device.

A test should fix several distinct screen sizes, at least one portrait, one landscape and one small 128-class size. For each, it should confirm that the new code gives the same results as the old, with enabled both on and off. It should cover slotWidth, slotGap, slotHeight, slotX and slotY, the right button's posX and posY, and the scrollX wrap threshold. A similar check on the panel origins in the language and version screens would catch a half-finished rename there.